The one-click login events in the login presenter do not say which screen or flow the login was started from. Success and failure go through the presenter's own tracking helpers, and they report only the method ("oneclick") plus, for failures, an error code. Analytics needs the same enter_from context on these events that other account flows carry, and they should come from the shared account event tracker. The event sent once a one-click login returns a user should also be clearly named as an account-creation event.

Right now the one-click flow calls local helpers. trackEvent records the click, trackSuccess fires after fetchUserDetail, and trackFailure runs in three places. The first is the result branch, where a null result or a null s gives code 0. The other two are the branches of the error callback that do not retry through loginTask. After a usable result, AccountEventTracker.trackLogin(userInfo) also fires. None of these calls passes where the login came from. I think the presenter probably already has an enterFrom value, most likely from AuthPresenter, but I need to confirm that before relying on it.

I'll send success and every failure through AccountEventTracker with the method, enterFrom and, for failures, the error code. That is better than widening the local helpers, because the other account screens already report through AccountEventTracker, so the field names and event names will match. I also need to check that the new tracker methods exist, or add them, and that they write enter_from under the key analytics expects. The click event gets a clearer helper name. The trackLogin call becomes a name that says it records account creation. The payload is still userInfo, and the call stays where it is, after the success block.

Failure reporting must keep its current behaviour. The null-result case still reports code 0. The retry path that re-submits loginTask still reports nothing itself. Each of the other two error branches still reports exactly once, before hideLoading and the toast. Once nothing calls the old local helpers, I'll remove them. A test should check that success, null-result failure and error-code failure each emit one event with the right method, enterFrom and code, and that the retry path emits none.